The styled tab dialog uses a separate deferred focus task for each of its three tabs, although all they do after a tab switch is move focus to the button just made the default. I want one shared behaviour, like the options dialog, so tabs stay consistent and easy to maintain.

When the selected tab changes, TabChangeListener first sets the dialog's root-pane default button to that tab panel's default button. It then queues TabZeroUpdateTask, TabOneUpdateTask or TabTwoUpdateTask through SwingUtilities.invokeLater. Those three classes probably differ only in which panel they read. Because the root pane already holds the right button when the queued task runs, a single runnable can read getRootPane().getDefaultButton() from the owner's dialog and call requestFocus and grabFocus on it. The options listener moves to one DefaultButtonFocuser in the same way. I am keeping a small class for the styled dialog instead of reusing that one, because it is built around a different listener type.

The per-index branches, the setDefaultButton calls and the ControlO early returns stay as they are. Once nothing references the old tasks, they can be deleted. A panel with no default button would now fail when the queued runnable runs, so the panel getters still need a look. A test should switch to each tab, let the event queue drain, and check that the default button is that tab's button and that it has focus.